The overdue inspection task screen shows its toasts in a clumsy way. Every toast is first stored in a local variable, named `makeText` or `makeText2`, and then shown on the next line. This happens about fifteen times across the scan handler, the device-record opener, the close-task paths, the activity-result handler and the refresh callback. It is noisy to read, and inside the refresh `switch` it forces odd variable names to avoid clashes. All of these should become plain one-line show calls. Every message, duration, context and the surrounding control flow must stay exactly as it is.

Wherever this activity shows a message, it builds the toast with `Toast.makeText(...)`, keeps it in a local named `makeText` or `makeText2`, and calls `show()` on the next statement. The local is never used again. No code holds on to a toast to cancel it, change its text or reshow it. The pattern shows up in the close-all confirmation, the many branches of `handleScanResult`, `openDeviceRecord`, the per-task close dialog, the relay branch of the activity result, and the refresh callback.

The refresh callback shows why this is more than cosmetic. Its `switch (action)` declares `makeText` under `case 31` and then has to use `makeText2` under `case 52`. Locals declared in one case are in scope across the whole switch body, so reusing the name would not compile. Anyone adding another case would have to invent yet another name.

I will chain `.show()` onto `Toast.makeText(...)` at every site and drop the locals. I considered adding a small helper on this activity, such as `showToast(int)` and `showToast(String)`, or using one that might already exist in `AppUtils` or `PNBaseActivity`. I would still need to check whether the base class already has one. I am choosing not to add a helper here. A helper would widen the scope, and the messages mix two kinds of argument. Some pass string resource ids directly, for example `R.string.device_decode_iserror`. Others wrap them in `getString(...)`, and some use literal Chinese text. Chaining keeps each call's arguments exactly as they are, so the overload resolved for each call does not change. Centralising toasts can come later as its own change.

I need to keep the semantics identical. The context argument must not change. Inside anonymous listeners it stays `InspectOverdueTaskActivity.this`, and elsewhere it stays `this`. Every duration remains `Toast.LENGTH_SHORT`. The order of side effects matters in the close paths. In the close-all path the toast still fires after `mTaskList.clear()` and before `mAdapter.notifyDataSetChanged()`. In the single-task dialog it still fires after `markTaskClosed` and before `mTaskList.remove(task)`. The early `return` statements after the "not the right task" messages in `handleScanResult` must stay in place, so the method still exits right after showing the toast. Refresh failure still only completes the pull-down. Success still completes it and then calls `loadTasks()` and sends the broadcast.

Nothing outside this activity depends on those locals, since they are method-scoped. No other file needs to change. I will search the file afterwards for any remaining `makeText` variables so the style is consistent, and check that no import becomes unused. `Toast` is still referenced everywhere, so that import stays.

Tests are thin for a refactor like this, but the meaningful checks are behavioural. Robolectric's `ShadowToast` can confirm a few things. An empty scan result shows the decode-error text. A scan that matches no task shows the weibao or inspect message depending on `mTaskCategory` and opens no activity. Refresh action 31 shows "更新失败" without reloading. Action 52 shows "更新成功" and triggers a reload. Closing a task shows "任务已关闭" and removes the row from `mTaskList`. The behaviour should be the same before and after, and these checks would confirm that the rewrite did not reorder or drop anything.